In MyAchievementsActivity, the field holding the medal introduction video link is called `videoUrls`. It only ever holds one URL, taken from `badgeIntroduceVideo`, so the plural name misleads anyone reading or changing the video-opening logic. Rename it to a singular name across the activity, and update the comments that mention it. Behavior stays exactly the same.

The activity keeps a nullable String property, `videoUrls`. It is assigned from `result.badgeIntroduceVideo` in the data-loading subscribe callback. `goVideoPage` reads it: when the value is null or blank it shows the "视频链接不能为空哦！" toast, otherwise it passes it to `MetalIntroductionVideoActivity.start`. A comment before `checkIsFirstGo()` also names the field, because the first-visit video depends on it already being set. Since it is one String and not a collection, the plural suggests a list that does not exist. I rename it to `videoUrl` rather than adding a type or wrapper, because the value really is a single link.

The property is private, so every use is inside this class: the declaration, the assignment, the null-or-blank check, the `let` call and the comment. I update all five together so nothing refers to the old name. I should also search the project for any remaining reference, probably in reflection or strings, though a private Kotlin field is unlikely to have any. The logic does not change, so nothing new needs testing. A build that compiles, plus a quick check that the toast and the video launch still behave the same, is enough.